IoTest reads the JAD attributes from whatever emulator its own start call returns. When another test such as StartTest has already started an emulator in the same JVM, the MIDlets answer to that earlier emulator. IoTest then reads the wrong JAD and its checks go wrong. It should read the JAD of the emulator the MIDlets actually use.

At present, game() calls Emulator.start() and reads the private "jad" field of org.microemu.app.Common through reflection, straight from the object that start() returns, then takes its main attributes. When StartTest has run first in the same JVM, there is already an emulator registered with MIDletBridge. The MIDlets (GloftOTSP, made on its own thread) probably resolve their context through that registered instance, not through the fresh one. So the JAD IoTest reads can differ from the one the MIDlet sees.

I keep the call to Emulator.start() so that an emulator exists when IoTest runs alone. I then take the Common instance from MIDletBridge.getMicroEmulator(), so IoTest reads the JAD of whichever emulator is actually active. This works whether StartTest ran first or not. Reading the field through field.get still assumes the registered emulator is a Common, which is worth checking. The test should give the same attribute values in either run order.